Some of the app's shared static state and helpers (config call, configuration loading, broadcasters, context, HTTP client) are reached through `App`, and others through `ResortApp`. The codebase should use `ResortApp` as the one entry point, so that call sites are consistent and one class owns this state.

In `AccessCallback`, case 0 of `onStatusError` and `onFailure` clears `App.configCall`, and `onSuccess` calls `App.loadConfiguration` with the response string before clearing `configCall`. Other classes mix both names. `UserAgentInterceptor` checks `App.useCloud` but reads `ResortApp.resortApi` and `ResortApp.deviceKey`. `GeofenceManager` checks `ResortApp.hasAppUpdate` but then uses `App.inForeground` and `App.hostActivity`. Two names for the same app-level state make it easy to read or clear the wrong field. So I am pointing every reference at `ResortApp` rather than keeping `App` as an alias. An alias would leave the two-name confusion in place.

The change here is only the class qualifier. The switch on `kind` and the order of loading before clearing stay the same. `ResortApp` needs to expose `configCall`, `loadConfiguration`, and the other members that callers used through `App`. I still need to check that these exist with the same static types. Any imports of `app.core.App` also have to change, as in `ListAdapter`. A test should check that each of the three callbacks clears `ResortApp.configCall`, and that a successful response loads the configuration.